The gallery panel base class has state fields with meaningless or misleading names: flagD, flagF, and fullscreenFlag, which has nothing to do with fullscreen. The filter and beauty panels depend on them, and their roles are hard to follow. Give them names that say what each one guards, without changing behaviour.

Going by how GalleryFilterPanel uses them, each field has one narrow role. fullscreenFlag decides whether onTabSelected scrolls the filter list. The "pure_move_center" case clears it so that selectByPosition only reports, then sets it back. flagD tells the scroll listener to skip tab syncing until the list next goes idle. flagF records that more than one item arrived, and dispatchStateChange receives it. GalleryBeautyPanel sets it when a page has items. So I rename them tabScrollsList, skipTabSync and hasData. A pure rename keeps the behaviour and makes the comments in the subclasses readable. Adding getters or splitting the state would be a larger change than this needs. flagC's purpose is unclear, so I leave it alone.

All subclass references and the class Javadoc, which names the guards, must move to the new names together. Other panels that extend BaseGalleryPanel still need a check for any use of the old names. Nothing is meant to behave differently. The main check is that the project builds, and that tab/list sync and the state dispatch behave as before. That is most easily confirmed by selecting a tab, centering an item, and loading data with zero, one and several items.